The text settings screen sets its preview and spinner-item colours with bare ARGB hex literals. This happens in the font size, font colour and background colour selection handlers. A reader has to decode values like 0xff888888 or 0xffffff00 to check them against the index mapping documented in the comments (0 black, 1 white, 2 grey, 3 yellow, 4 green, 5 blue, 6 red), which makes a wrong colour easy to miss. I want the colour choices to read as what they are, with no visible change to the colours the user sees and no change to the stored settings.

In this activity, each spinner's selection handler first paints the selected item's text view, looked up through MResource.getIdByName as "text_adapter", in opaque black. The font colour and background colour handlers then parse the selected item into an index i. Seven separate if blocks each apply a colour to viewfont, either with setTextColor or setBackgroundColor, call setSelection, and store the index in Constant.fontColorIdx/fontColor or Constant.backColorIdx/backGroundColor. Every colour is a raw integer literal: 0xff000000, 0xffffffff, 0xff888888, 0xffffff00, 0xff00ff00, 0xff0000ff and 0xffff0000.

Nothing is broken. The cost is readability. The comments spell out the index-to-colour mapping, but checking that each branch honours it means reading hex channels by eye. Those literals appear seventeen times across the three handlers, which leaves plenty of room for a typo that compiles and shows the wrong shade.

My plan is to use the platform's android.graphics.Color constants: BLACK, WHITE, GRAY, YELLOW, GREEN, BLUE and RED. This requires one new import. I checked that each constant equals the literal it replaces, so rendering is byte-for-byte identical. The grey is the one to watch: Color.GRAY is 0xFF888888, which matches the existing 0xff888888, so DKGRAY and LTGRAY are not candidates.

The code suggests a larger cleanup: the seven near-identical if blocks could collapse into a lookup array indexed by i, with setSelection and the two Constant assignments done once. I'm not doing that here. It would also quietly change behaviour for an index outside 0 to 6. Today such an index matches no branch and nothing happens, while an array lookup would throw. The persistence logic would also be harder to review alongside the colour change. A pure constant swap keeps this change obviously behaviour-neutral. Any restructuring can come later on its own.

On scope, the only additions are the Color import and the replaced literals. The index values stored in Constant, the parsing through Integer.parseInt, the setSelection calls and the font size handler's logic stay as they are. Other code that converts the stored fontColor or backGroundColor index back into an actual colour probably has its own literal table. That still needs a look, so the two stay consistent if someone later edits one, but it is not part of this change.

A test should pin down that, for each index 0 through 6, selecting it in the font colour spinner gives viewfont a current text colour equal to the expected Color constant, and selecting it in the background spinner gives the matching background colour. Constant.fontColor, fontColorIdx, backGroundColor and backColorIdx should equal the index. It should also assert that the selected item's text_adapter view ends up black in all three handlers. Checking grey explicitly against 0xFF888888 guards against someone later swapping in a different grey constant.